Some local variable names in the shipment photo screen are cryptic or misleading, and that makes the code harder to read and review. A ConfirmDialog is held in a variable called `info`, the camera intent is called `cIntent`, and the handler that hides the "check for unit" banner is just `h`. The same kind of problem shows up elsewhere, for example `tagVehicleDialog` in the vehicles screen. These names should say what each variable holds. This is a readability cleanup only, so the app must behave exactly as it does now.

In ShipmentPhotoActivity, the completeButton click listener builds a ConfirmDialog asking about General container photos and stores it in `info`. That name suggests an InfoDialog, which this activity also deals with, since it implements InfoDialogListener. When a scanned value matches a unit by vin or lotNumber, the code builds a CameraActivity intent named `cIntent`, puts extras on it (Unit, UnitID, UnitType, PickedType, ImageType2) and starts it with REQUEST_CODE_CAMERA. When there is no match, a `Handler` named `h` hides checkForUnitView after the delay and resets checkForUnitIsShown. None of this is a bug. The names just hide what each variable is.

I'll rename them to `confirmDialog`, `cameraIntent` and `handler`. Each one is a local whose scope ends within the block it is declared in, so nothing outside depends on it and the rename cannot change behaviour. I'm leaving everything else as it is: the extras keys, the dialog tags, the deprecated `Handler()` constructor and `startActivityForResult`. Replacing those would change behaviour and mixes poorly with a pure rename. I also need to make sure the new names don't shadow anything. `handler` and `cameraIntent` probably aren't properties of this activity, but I should check.

The same cleanup applies in VehiclesActivity, where `tagVehicleDialog` becomes `vehicleDialog` at both call sites. The TAG_DIALOG_VEHICLE_AFTER_VEHICLE_NEW and TAG_DIALOG_VEHICLE_AFTER_CAMERA tags stay the same, because onVehicleDialogAction relies on them. Other activities probably use similar names and are worth a look. Since no behaviour changes, a test only needs to confirm that the camera intent still carries the same extras and request code, and that the banner still hides itself and resets checkForUnitIsShown.